The UI tests repeat the same two pieces of Robolectric plumbing over and over. One is the main-looper idle for a number of milliseconds. The other is fetching the composition root of the activity. NavHintTest, AppsTest and others spell these out inline, and GpsTripTest and DriveAnalysisTest each keep private copies of the same helpers. This duplication makes the tests noisy and easy to let drift apart.

I want every test to wait and reach the UI tree the same way, through the shared test support the tests already use. Each test should keep exactly the behaviour it has today.

Right now NavHintTest does two things by hand. It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), and it reaches the UI tree through D.Composition.of(activity).root(). Each test does this after setup. The step helper does it once per click and again before dumping. transportButtons only reaches the tree, to find the "Гурт" node. The helpers accept a plain Activity, which is only there because D.Composition.of takes one.

GpsTripTest and DriveAnalysisTest already wrap this in package-private static root and waitMs methods, so the same code now lives in several places. AppsTest already leans on Start for waitFor, and GpsTripTest for startElm, which makes Start, in pro.valko.mazdalauncher, the natural shared home. I plan to give it a waitMs(long) that idles the main looper and a root(MainActivity) that returns the composition root. Every test then calls those. I prefer this over promoting GpsTripTest's copies and having other tests import from it, because that would tie unrelated tests to one test class. Start already serves as the common harness, so it fits better.

In NavHintTest, the step and transportButtons signatures change from Activity to MainActivity to match Start.root. Both callers already hold a MainActivity from Robolectric.buildActivity(MainActivity.class), so nothing breaks. The android.app.Activity and java.time.Duration imports go away. The Looper import and the static shadowOf import are probably still used elsewhere in the file, for media-session or notification shadows, so I'll check before removing them. The wait values stay 500 ms before each click and 1000 ms before a dump. Start.waitMs must behave exactly like idleFor on the main looper and must not also sleep real time. Otherwise the timing of the tests changes and they get slower. Where a real-time sleep is needed, as in the drive loop, that stays a separate helper.

The rest follows the same pattern. AppsTest drops its Looper and Duration imports and uses Start.root and Start.waitMs. GpsTripTest and DriveAnalysisTest delete their local root and waitMs and statically import the ones from Start. DriveAnalysisTest's drive helper moves to GpsTripTest and is imported from there. Some click-wait-click sequences collapse into LogsTest.open, and connection polling goes through ObdTest.waitForStatus. I still need to check that those helpers exist with the expected signatures and return the final dump. I'll also scan for any other test still calling D.Composition.of directly.

No new assertion is needed, since this is a behaviour-neutral refactor. The existing checks have to keep passing unchanged. In NavHintTest that means the notification hint showing "200 м" and the street text off home, and the "Зараз грає" page offering notification access. If any of them starts failing, the shared waitMs is not equivalent to the old inline idle. Running the whole UI suite after the move is the real check.